On the mobile register screen, when a user enters an already-registered number they are told so. But if they then correct it to a free number and submit again, nothing happens. The corrected submit should go through and move on to the identification page, both when registering and when binding a phone.

Today checkPhoneNumber stores the result of subscribeWith in submitDisposable. That result is the ResponseCallback itself. Once the first answer arrives (the "already registered" message), that callback probably never reports itself as disposed. The submit guard likely checks submitDisposable before starting a new request, so every later submit is refused. I still need to confirm how the guard reads it. The fix is to keep the callback as a local and subscribe with callback::onSuccess and callback::onError. The observer that subscribe creates disposes itself once it answers, and that is what the guard needs. sendVerificationCode uses the same pattern, and BindMobileActivity's requestVerificationCode has the same bug, so all three need the same fix.

The existing test only checks that a taken number gets a toast and no code. I'll extend it in the same activity. First, submit the taken number "13800000002" and check the toast and that no code exists. Then set "13900000010", submit again, wait for the activity to finish, and check that RegisterIdentificationActivity is started. BindMobileActivityTest needs the same taken-then-corrected sequence.